Changing the key-vault password works, but nothing tells a user when that password stops being acceptable, and nothing stops them from rotating back to an old one. A freshly chosen password should carry an expiration date comfortably in the future, at least more than a day out. Switching back to a password used before should count as already expired, and anyone registered for security changes should hear about it. The password-change test needs to cover all of this, so the rules stay visible and enforced.

Right now the password test only checks four things. An invalid password containing a space is rejected. The new password opens the vault and the old one no longer does. The password analysis scores the test password below a strong random string. The `finally` block then restores `TestNode.PASSWORD`, and the last checks confirm the original is valid again. Nothing looks at expiry, and nothing checks what happens when that restore reuses a previous password. I'm folding both into this test, and the name should say so.

The restore in `finally` is already a reuse of an earlier password, so I don't need an extra change. While the new password is active, `getPasswordExpirationDate()` should be greater than now plus one day. After the switch back, it should be at or before now. The date is in seconds, so I convert `System.currentTimeMillis()` through `TimeUnit` rather than comparing against raw milliseconds. I allow a one-second margin on the "expired" side because the clock may tick between the change and the check. Notification goes through a `SecurityChangeListener` that sets an `AtomicBoolean`. The listener is registered before the `try`, so it catches the change made in `finally`.

Delivery of the notification is probably asynchronous, so I use `TestNode.eventually(expired::get)` instead of asserting the flag straight away. The listener is removed at the end so later tests on the same node don't carry it along. If an earlier assertion fails, though, that removal never runs; I may want it in a `finally` as well. The listener API and the expiration getter have to exist on `MiviVia` with these exact names. Whether reuse is detected from stored history, and when listeners fire, still needs checking in the implementation.